When a required view is missing from a layout, the failure message from the HomeWealthFragment view injector names the wrong field. For example, a missing home_wealth_list view is reported as field 'mLvData', even though the fragment's field is dataList. Several other labels have the same problem: mTodayIncome, mPtrFrame, myBean and yesterdayIncomeLinearLayout. These names look like leftovers from earlier field names and point people at fields that do not exist, which makes layout errors slower to track down. Each message should name the field it actually assigns.

The injector's inject method calls finder.findRequiredView once for each view. Each call looks up an R.id in source, casts the result, and assigns it to a field on the HomeWealthFragment target. The comment above the calls says the quoted string only names the field in the failure message when the id is absent. So the label has no effect on lookup or on assignment. It matters only when something is already broken.

Nine of the labels no longer match their fields. todayIncomeText is reported as mTodayIncome, totalIncomeText as mTotalIncome, holdCityValueText as mHoldCityValue, ptrFrame as mPtrFrame and dataList as mLvData. totalIncomeLayout is labelled totalIncome, myBeanLayout is labelled myBean, yesterdayIncomeLayout is labelled yesterdayIncomeLinearLayout, and myBeanNumText is labelled myBeanNum. The fields were probably renamed while the strings stayed the same. tradeRecordTextView, signButton and signLabelDetail already match, so I leave them alone.

One option is to rename the fields back so the old strings fit. That would break every use of these fields elsewhere in the fragment, and the labels are the part that is wrong. So I change only the quoted strings and make each one the exact name of the field it assigns. The ids, casts and field names all stay the same.

The same mismatch appears in sibling injectors. TotalIncomeListFragment needs incomeList, totalIncomeText and ptrFrame in place of its old labels. RedeemSuccessFragment and BuySuccessFragment need applySumView, fundCodeView, nextApplyButton and nextWealthButton in place of labels like 'applySum' and 'next_apply'. I fix them together so the messages across the project are consistent.

A test can inflate or fake a source that lacks one id, such as home_wealth_list. It should check that the exception message contains "field 'dataList'". A broader check can go through each field that inject assigns and assert that its label matches the field name exactly.